The utility that sorts a Vector of items by a parallel Vector of keys uses a lambda. That keeps the project from compiling at the older Java source level it has to target. The sort should build there and still order items ascending or descending exactly as it does now.

Right now APIUtil fills an Integer[] with the indices 0..n-1. It sorts them with a lambda comparator that casts keys.elementAt(a) to Comparable and compares it to keys.elementAt(b), negating the result when ascending is false. The sorted Vector is then built from that index order. The lambda depends on both lambda syntax and auto-unboxing of the Integer indices. Neither is available at the level we need to compile for, and TableSorter and PdfPanel have the same problem. I'll use an anonymous Comparator and unbox by hand with ((Integer) a).intValue(). I'm keeping Comparator raw and typing compare(Object, Object) so it does not depend on generics either.

An anonymous class can only capture keys and ascending on an older compiler if they are declared final. I still need to check the method signature and add final there if it is missing. The comparison logic stays the same, so ordering should not change. A test should cover ascending and descending order, equal keys keeping their relative order (Arrays.sort on objects is stable), and an empty Vector. It should also compile the whole project at the target level, so any lambda left in other files shows up.